After the leader kicks Hero and hands leadership to Rival, the team tab of the near-by players screen (tab 8) should show the updated team: Rival alone, by name, with the next row empty. That tab now needs to stay consistent with the team list, and a test should prove it.

The existing test has the Veteran kick Hero, then promote Rival. It then checks that names() reads "Rival Veteran" and that Game.player.isLeader() is false. It never looks at the near-by players screen, whose team tab could keep showing stale members. The only change I am making is to this test. I extend theLeaderKicksOneMemberAndMakesAnotherTheLeader instead of writing a new test, because the team state after both operations is already built here. I also update the Javadoc to say the near-by team tab follows as well.

After the last assertion I drive the emulator keys "RRR" + "L886" + "85" + "8", which is meant to reach the near-by players screen and its team tab (8). I then take the ItemList 7302 from Screen.peek(). The first row's label 30001 should read "Rival", and the second row's label should be empty. That pins down both who is listed and that Hero and the player themself are gone, not just left in trailing rows.